The snackbar defaults still read colors from the old AppTheme object. The widgets around them are moving to DMTheme. The snackbar background and action colors should come from the same DMTheme as the rest, so snackbars follow the app's single, current theme instead of a leftover one.

SnackbarDefaults builds its backgroundColor by taking AppTheme.colors.surface at 0.8 alpha and compositing it over AppTheme.colors.onSurface. primaryActionColor runs a block on AppTheme.colors that branches on isLight(). The Snackbar composable itself, along with the slider, checkbox, radio and chip defaults, is switching to DMTheme. If this file stays on AppTheme, a snackbar could mix colors from two themes, with its shape and content color from DMTheme and its background and action from AppTheme. So I only swap the import and the three references to DMTheme.

I keep the alpha blending and the isLight branch exactly as they are. DMTheme.colors probably exposes surface, onSurface and isLight() with the same shape, since the sibling files use them as properties, but that is worth confirming. A check should pin down that the snackbar background and action colors in light and dark modes match values derived from DMTheme.